When the start marker is missing from the record, `_custompm` and `_custompm2` don't return an empty string. They return text taken from near the start of the record. The test asking for "Nick:" against a record that lacks it should get "" from both functions, the same as `cropfunc` already gives.

Both helpers compute `_p1` as `_str.indexOf(_ch1)+_ch1.length()` and then test `_p1>=0` or `_p1<0`. When `_ch1` is absent, `indexOf` returns -1, so `_p1` becomes `_ch1.length()-1`. For any non-empty marker that is zero or more, so the guard never catches the miss. `_custompm` then substrings from that bogus offset up to `_p2`, and `_custompm2` returns everything after it. With "Nick:", that means dropping the first four characters of the record rather than returning "".

The sum is already `_ch1.length()` or more whenever the marker is found, and exactly `_ch1.length()-1` when it is not. So the smallest fix is to compare `_p1` against `_ch1.length()` in both places. I prefer this to restructuring the code to check `indexOf` before adding, because it keeps the edit local. An empty `_ch1` would still count as found at index 0, which is fine.

`_custompm` still substrings `_p1` to `_p2` without checking their order, which probably needs a look separately. Tests should pin that a missing start marker yields "" from both functions, next to the existing `cropfunc` assertions.